Several places in the app cast values to types they already have, such as the activity to a lifecycle owner or a request's init result to its own class. The compiler flags these as redundant. They should go so the build is clean, with no change in behaviour.

In BaseActivity, right after loadData, I subscribe to the shared LOADING key on LiveDataBus and call observe with `this as LifecycleOwner`. BaseActivity extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing except draw a "no cast needed" warning. Once I pass `this` directly, the LifecycleOwner import is unused and can go too. The observer stays tied to this activity's lifecycle and still calls showLoading. The one thing I want to confirm is that whatever `with(LOADING, Boolean::class.java)` returns has no other observe overload the lambda could bind to instead. It is probably a plain LiveData, so the same overload is chosen.

The same cleanup applies elsewhere. AmountRequest.init() is declared to return AmountRequest, so OnePageActivity doesn't need its cast. The DepartmentTree casts on getChooseClase() in AmountRequest and RankViewMoudel, along with their imports, look redundant as well. That is probably because the method already returns that type, and I should check that before dropping the casts and the comments that warned about them. A check afterwards should show the loading overlay still toggles when LOADING is posted and stops once the activity is destroyed.